The pickup call card binding exposes its views under unclear names: the root is `mboundView0`, and the two text views are `travelPickupCallCardNumber` and `travelPickupCallCardBtn`. Those names say nothing about each view's role on the card, and they don't match the naming used in the other item bindings being tidied up. Callers should reach the views as `rootLayout`, `titleText` and `subtitleText`. Dark-mode behaviour must stay exactly as it is: the same secondary/primary text colours and the same item background, switching to the `_dark` variants when dark mode is selected.

Today the constructor clears the lookup tags on `mboundView0`, `travelPickupCallCardBtn` and `travelPickupCallCardNumber`, then sets the root tag and marks everything dirty. `executeBindings` picks `hos_text_color_secondary(_dark)` for the number view and `hos_text_color_primary(_dark)` for the button view, and `travel_car_model_item_bg(_dark)` for the root, depending on `selected`. It applies them when `dirtyFlags & 0x5L` is set, which covers a dark-mode change (0x1) or a full rebind (0x4). The logic is fine. Only the view references read poorly and don't match the card's role.

The mapping has to be exact or the colours end up on the wrong views. `travelPickupCallCardNumber` becomes `titleText` and keeps the secondary colour. `travelPickupCallCardBtn` becomes `subtitleText` and keeps the primary colour. `mboundView0` becomes `rootLayout` and keeps the background and the context used to load the drawable. I rename every use in the tag clearing, the colour and drawable lookups, and the setters, and leave the conditions and flags alone. I keep the local names `numberTextColor` and `buttonTextColor` so the change stays a pure field rename. They no longer match the view names, so they may be worth a later pass.

Other code probably has to move with this. The field declarations, and the constructor that assigns them from the bindings array, likely live in the parent binding class and need the new names. The layout ids may also need a look, and so does every adapter or fragment that touches the old fields. The other item bindings (records, restaurant search result, car model card) are getting similar renames, so the naming should stay consistent. A test should inflate the card, toggle dark mode and run pending bindings. It should check that `titleText` gets the secondary colour and `subtitleText` the primary colour, each switching to the dark variant, and that `rootLayout` gets the dark background. It should also confirm that the first bind, before any setter is called, applies the light values.